The view binding classes for several screens, including the flash sale screen, look up their views through `R.id_2` rather than the project's usual `R.id` resource ids. It is unclear what `id_2` refers to, and these lookups do not line up with the ids the rest of the app uses. Every binding should resolve its views through the standard `R.id` ids. Binding a screen's layout should then find each view under the id declared in that layout, so the screens compile and inflate consistently with the rest of the app.

In `ActivityFlashSaleBinding`, the bind path walks a labelled `missingId` block. For each field it sets `missingId` to the field name and assigns `id` from `R.id_2`, for example `R.id_2.close_image` or `R.id_2.recycler_view`. It then calls `rootView.findViewById(id)` and breaks out if the result is null. The lookup pattern itself is fine. The problem is only where the integer ids come from. It is unclear what `id_2` is, and every other part of the app refers to view ids through `R.id`. These bindings should use the same source.

The fix is to point each lookup at the matching `R.id` field and leave the names unchanged: `close_image`, `iv_search`, `ll`, `ll_time`, `recycler_view`, `refresh_image`, `refresh_layout`, `title_left_image`, `title_middle_text`, `title_right_image`, `title_right_text` and `title_view`. I could try to make `id_2` mirror `R.id` instead, but that keeps an unclear second name for the same ids. Switching the references is smaller and matches how view lookups work everywhere else. I won't touch declared types, the null checks or the `missingId` strings. The existing comment warns that `titleMiddleText` is assigned to an `ImageView` and will throw `ClassCastException` if the layout declares a TextView. That needs its own look against the layout, separate from this id fix.

The same substitution applies to the other bindings that use `R.id_2`. In `ActivityAboutBinding` and `ActivityDaySignBinding` some lookups pass the id straight into `findViewById` inside a cast rather than through a local `id`, but the change is the same. The `frameLayout` id is camelCase, unlike the snake_case ids around it, so `R.id.frameLayout` must be spelled exactly that way. Other binding classes probably carry the same pattern and need checking too. Whether every one of these names actually exists in the generated `R.id` still needs a look. A missing one would show up as a compile error rather than a silent null.

A test should inflate each affected layout and call the binding's bind method. It should assert that no view comes back null and that every field holds a view of the declared type. A full build with no remaining references to `R.id_2` pins down the rest.